The account store's accessors have misleading names. A user's phone number is read and saved through a "session key" accessor, and the login account is fetched through a "mobile" accessor. Callers such as the free-call prompt then read as though they handled the wrong value. The accessors should be named for what they actually hold, so the code reads correctly and nobody misuses a value.

Right now FreeCallRequester prefills phoneNumber from AccountStore.getSessionKey(). Once the user enters an all-digit number, it saves that number back through setSessionKey() before posting the request. The value is the user's phone number, and the comment already says the same key is read and written so the field is prefilled next time. The same naming problem runs through AccountStore: getMobile returns what is really the login account, getBackupEmail returns the password, and the nickname, region, address and street accessors return host values.

I'm renaming the accessors and the fields behind them instead of adding wrappers. Keeping the old names around would leave the confusion in place. Here that means switching to getPhone and setPhone and leaving behaviour alone. The constructor read and the save call must still use the same stored slot. Every other caller needs the same update, including PasswordRecoveryMenu, the login check, ProfileEditor, Dialer and ProgressAnimator. A test should confirm that a phone number saved in this flow comes back as the prefill on the next construction.